The playbill dialog's listener for program selection is set through a setter whose name is generic and unclear about which event it fires for. The audience screen needs to keep opening the playbill and responding when a viewer picks a program, matching the dialog's clearer, renamed selection-listener API.

When the audience taps to open the playbill, ShowLiveAudienceActivity builds livePlaybillDialog, sets the live id, turns off edit mode, sets the anchor user id, registers onPlayBillSelected through setSelectListener, and shows the dialog with the "playbill" tag. The dialog's listener setter is being renamed to setOnProgramSelectListener so it says what it listens for. Once that happens, this call site no longer compiles, so it must move to the new name. The method reference this::onPlayBillSelected stays as it is, because the callback's shape is not changing, only the setter name.

I could keep a deprecated setSelectListener alias in the dialog, but a single clean name is clearer. Any other callers of the old setter, such as an anchor-side screen that probably uses the dialog in edit mode, still need a look and the same update. A test should check that choosing a program in the dialog still calls onPlayBillSelected on this activity.